The printer implementation has two problems. When a receipt contains a QR code, the canvas height is worked out from a fixed value and not from the QR size actually in use, so the space is wrong. After printing, the buffered text stays around and shows up again in the next print job. Each print should reserve the correct QR space and start from a clean buffer.

While measuring the lines, the QR branch adds the fixed QR_HEIGHT plus LINE_H to the height. It then encodes mQrCodeUrl into a bitmap. If the QR size is configurable and stored in an instance field (mQrHeight), the constant no longer matches what gets drawn. The canvas then ends up too short or too tall. I'll use mQrHeight in the height sum, so the space I reserve matches the QR size in use. I still need to check that mQrHeight is always set before a print starts.

At the end of the print method, the bitmap goes to mPosServiceManager.print, but mBuffer is never cleared. Every later print replays the earlier content. Calling mBuffer.setLength(0) right after the print call empties it and keeps the same StringBuilder, so I don't need a new one for each job. A test should print twice in a row and check that the second output holds only the new content. It should also check that a receipt with a QR code has a height that follows mQrHeight.